The lesson screen picks the wrong video once the URICA stage is past the first: the index grows with the stage times the week, so stage 4 in week 1 lands on video 25 instead of 22. The time shown with the lesson then belongs to another video. The screen's stage picture should also be checked, not just its title. Separately, a rotation or other recreation of the EMA questionnaire should leave exactly one questionnaire form on screen. The form tests should hold all of this so it does not regress.

The existing URICA test in FormsTest loads the video rows, answers the questionnaire so that the score falls in the maintenance stage, opens the lesson and checks only the title text. That title comes from the stage alone, so it passes even while LessonsActivity computes the video index as (stage * 7 - 7) + (weekSinceUrica * stage). For stage 4 in week 1 that gives 25 rather than 22, and the title check cannot see it. I am correcting the formula to (stage * 7 - 7) + weekSinceUrica. The test has to look at something that depends on the chosen video.

The lesson time is the natural choice, since it is read from the video row. Rather than trust whatever lengths the fixture carries, I set the length of the row with type = 22 to "1:00" before the activity starts, using td.updateTableData, and assert that textViewLessonTime reads the lesson_time string for 1. Under the old formula video 25 would be picked, and its time probably would not match. Forcing the length makes the check independent of the fixture. While I am there I also assert that imageViewLesson's drawable was created from img_stage_maintenance through Robolectric's shadow, so the image mapping for that band is covered as well. This needs the ImageView import.

The second gap is recreation. When the EMA questionnaire activity is rebuilt, the fragment manager brings back the form it saved. If onCreate adds one unconditionally, a second QuestionnaireFormFragment appears on top. I am fixing that in the activity. The test builds EcologicalQuestionnaireActivity through an ActivityController, idles the looper, calls recreate, idles again, and counts the QuestionnaireFormFragment instances in getSupportFragmentManager().getFragments(), expecting exactly 1. Counting by type is better than checking the container's top fragment, because a duplicate would still leave a valid fragment on top. This needs the support Fragment and ActivityController imports.

The same recreation concern applies in JoinsTest for the journal step and the action plan's pager fields, but that is covered there. Here the two form-related checks stay inside FormsTest.